When the login response JSON lacks a "tokenInfo" or "userInfo" object, the login parser crashes with a null pointer error instead of reporting a parse failure. A malformed or incomplete server response should be treated as bad JSON and handled like any other parse error, not crash the app.

Right now the parser fetches "tokenInfo" and "userInfo" with optJSONObject, which returns null when the key is missing or is not an object. The very next statements call optString on those results to fill userTokenInfo and htmlData, so a response without either object causes a NullPointerException. The surrounding try block is probably there to catch JSONException, so that NPE likely escapes the existing error handling and reaches the caller.

I'll switch both lookups to getJSONObject, which throws JSONException when the key is absent or is the wrong type. That sends the failure into the same path as any other malformed content. I'd rather not add null checks after each optJSONObject, because a half-filled htmlData would look like a successful login. I still need to confirm what the catch does and what it returns. The field-level optString calls can stay, since missing scalar fields are tolerable. A test should feed JSON without "tokenInfo", and separately without "userInfo", and check that no NPE escapes and the error path is taken.